Adding classes to the device calendar no longer builds: the class repository now lives in the app.datasource package, and its calendar-event and reminder operations have new names and parameters. The add-classes use case has to call the current API so that events are created and reminders set for them whenever the stored setting is positive.

Today AddClassesToCalendar imports ClassRepository from the old datasource package. It calls addClasses with firstName, reads getExpiration from the booking settings, and, when that value is above zero, calls markAdded with the returned ids. The repository now sits in app.datasource. Calendar insertion is addClassEventsToCalendar, which takes userFirstName, and the follow-up step is updateReminders, which takes reminderTimeInMinutes and calendarEventIds. The settings value comes from getCount, a name whose meaning is unclear. CalendarClassesParam probably exposes userFirstName now as well.

I keep the behaviour the same and only adapt the calls. A null param still throws before anything is written. The "greater than zero" guard stays, so a setting of zero or less skips the reminder update, and the ids are still returned either way. The inline comment still names markAdded and needs a look. Sibling use cases such as GetClasses2, RemoveClassesFromCalendar and GetClassDetails move to the new repository names at the same time. A test should check three things: the setting value reaches updateReminders as the reminder minutes, a non-positive value skips that call, and null input throws before the repository is touched.